The static function list on the application class is stored with `setFunctionList` but read through a getter named `getFunctionList2`. The mismatched name makes callers look like they read a second, separate list, which confuses anyone reading the home fragments or the permission check. The read side should carry the same name as the setter so both clearly refer to one list.

In `BizboxNextApplication`, `setFunctionList` assigns the static `functionList`, and `getFunctionList2` simply returns that same field. In this home fragment, the button setup loop reads the list through `getFunctionList2`, and the bottom-menu builder calls `setFunctionList(MainDataHelper.parseFunctionList(nextSContext))` and then reads the list back through `getFunctionList2`. The "2" suffix suggests a second list or variant that does not exist. I am renaming the getter to `getFunctionList` instead of adding an alias. An alias would leave two names for one field, and the confusion would stay.

The rename touches every caller. In this file that is the per-button lookup and the null/empty guard plus fetch in the bottom-menu code. The same change is needed in MainHomeFragment, MainHomeFragment2, HomeFragment, HomeFragment3, HomeTimelineFragment, HomeTabFragment, NewAlarmFragment, and in `isWritablePermission` inside the application class. I still need to search the whole project for any remaining `getFunctionList2` references. Behaviour does not change: the sn-ordered scan, the null/empty guard and the early stop at a gap all stay the same. A compile check is the main test. An existing menu-ordering test, if there is one, should still pass unchanged.